On devices without the Google Maps app, tapping for directions in the how-to-get-here screen crashes the app. The navigation intent is tied to that package, so nothing can handle it. A missing Maps app should not bring down the app. The tap should simply do nothing instead.

Right now `showDirection` builds a `google.navigation:q=` URI from the `LatLng`, sets the intent's package to `com.google.android.apps.maps`, and calls `startActivity` directly. The doc comment already says this throws `ActivityNotFoundException` when that app is absent. Nothing catches it, so the fragment takes the whole app down. The minimal fix is to wrap the `startActivity` call, catch `ActivityNotFoundException`, and log the stack trace. I also need to update the doc comment so it says nothing opens when Maps is missing.

I considered checking `resolveActivity` before launching. A try/catch keeps the one call site simple and also covers the case where the app disappears between the check and the launch. I also considered dropping `setPackage` so any maps app could answer, or showing a toast. Both change the intended behavior, so I'm leaving them out for now. A test should confirm that `showDirection` with Maps uninstalled returns without throwing, and that with Maps installed the navigation intent still launches.